The chat location test, which checks that a place picked on the map reaches the other user, is unreliable. Its listening connection does not wait for the relay to confirm the subscription before the app acts, so the location message can be pushed before anyone is subscribed. It can also fail when it runs after other tests in the same run. The send test already waits for confirmation, and both tests repeat the same listener setup by hand. Both tests should pass reliably, in any order.

Right now `pickedPlaceReachesTheOtherUser` builds its own `WebSocketClient` and sends `["sub",["user-2"]]` in `onOpen`. It asserts only that `connectBlocking` succeeds within 5 seconds, then starts driving the app. `sentTextReachesTheOtherUser` does one more step: it polls for a frame starting with `["ok"` before going on. Without that step the subscription may not be registered when the location message goes out, and the frame never arrives. Both tests also carry an identical `runLooper(10000)` loop that drains the queue, picks the first matching frame, closes the client and asserts with `!!`.

Patching the missing ack wait into the location test alone would fix the race but keep two copies that can drift apart again. So I'll pull the listener into a small class in the chat test package that both tests use. It takes the server and the channel. Its constructor connects and requires the `["ok"` frame within 5 seconds. It exposes an await method that runs the looper for up to 10 s, returns the first frame the predicate accepts (or null), and closes the connection. Because the result becomes a plain `val`, the assertions can use smart casts instead of `!!`. Each test keeps its own predicate and assertion message.

The second problem is order-dependent. Robolectric keeps statics between tests, and `ViewModelProvider.AndroidViewModelFactory` caches its `_instance`, which probably holds the first test's Application. A view model created from that factory would then use that stale Application's location service. Meanwhile this test grants permissions and feeds a location into `RuntimeEnvironment.getApplication()`. I'll clear the cached instance by reflection in `StartChain`, next to the existing `clickTime` reset. `_instance` is a private library field, so this needs another look whenever lifecycle is upgraded. To verify, both chat tests should pass together in one run, in either order, with the location test receiving a `"message_type":5` frame that contains 天安门 and `"from":1`.